The Robolectric UI tests each carry their own copy of the same navigation and lookup helpers. DetailsTest, QuestionsTest and LoginTest each log in as the practice, open the first account's sites, wait for a site bubble on the chart, lay out a RecyclerView to reach a row holder, and look up rows by title. Fixing or tuning one copy does not fix the others, and adding another screen test means copying the block again. These helpers should live in one shared place in the common test base class, so that every screen test reaches the sites list and its rows the same way.

DetailsTest's openDetails currently does the whole trip inline. It logs in with PRACTICE credentials, waits for the grid adapter, and clicks the holder at position 1. It then waits until SitesFragment is shown and its private hasBubble finds the dataset labelled "1" on the BubbleChart. Last, it loops over the sites list comparing each row's title and clicks the matching row's details button. It also keeps a private holderAt that measures the list at its width, or 480 px if it has none yet, lays it out, and asserts that a holder exists. QuestionsTest has its own hasBubble, row and toolbarTitle. LoginTest keeps findText, toolbarText, progress and click. These are near-identical copies.

I am moving these into AppTestCase as public static methods: openPracticeSites, hasBubble(activity, siteId), row(activity, site), holderAt, findText and the toolbar/progress helpers. Passing the activity explicitly replaces the reliance on a test's own main field, so the helpers work from static context. With that in place, openDetails reduces to main = openPracticeSites(), then row(main, site) and a click on its details view. After that it still waits for the pager to have a non-empty adapter. The private hasBubble and holderAt in this file go, along with the BubbleChart and SitesFragment imports. The local text(View, int) helper stays, because other tests here still use it.

One behaviour shifts. The old loop clicked every row whose title matched and did nothing if none did. row returns the first match and throws AssertionError("no row " + site) when there is none. A wrong site name now fails right away with a clear message, instead of timing out later while waiting for the pager. That is better. Titles should be unique in the practice fixture, so returning the first match loses nothing, though that is worth a quick check.

The change is a pure refactor, so no new test is needed. The existing DetailsTest, QuestionsTest and LoginTest cases need to pass unchanged. Together they exercise openPracticeSites, the bubble wait for sites "1" and "2", and row lookup for "Nursery" and "Sow unit".